The new-meeting navigation screen still reaches every shared service through the old AppServices static accessors. That covers the contrast-mode helper, the app-script executor, the application context for toasts and the translation helper. It also renders its mustache templates through MustacheRenderer. The rest of the app has moved to the newer component access, so this screen holds back removing the old entry points. It should get its services the same way the rest of the app does, and behave exactly as before: the same colours, delete script, toasts and translated template text.

Right now NewMeetingNavUi gets its dependencies through AppServices. contrastModeHelper is set from AppServices.contrastModeHelper(), and the text-input styling loop calls contrastModeHelper.color(...) for Foreground2, Foreground1 and Background3. The delete-confirmation dialog runs its script through AppServices.appScriptsExecutor(). showToastMessage builds the toast on AppServices.appContext(). The template loop renders each entry with MustacheRenderer.execute and then passes the result to AppServices.trHelper().read(...). I want this screen off the old accessor layer so that layer can be retired. The need is about structure, not a bug in behaviour.

The replacement is the AppComponents holder, which exposes properties rather than methods. I'll use AppComponents.contrastModeHelper and AppComponents.appScriptsExecutor, and the translator comes from AppComponents.translator. On that route the contrast helper's method is resolveColor, so the three colour calls change name only. Their arguments stay the same ContrastModeColor values. For the toast I'll use App.instance.applicationContext. The comment there says the application context keeps the toast alive while the fragment detaches, and the application context of the App instance still meets that. I could have used requireContext() here, but that throws once the fragment is detached, which is exactly the case the comment cares about. Template rendering moves to o.InputCoercionException.render. It still takes the value cast as String? plus the same w argument. The name is unclear, but that is the render entry point I'm moving to. I'll fully qualify it inline rather than import it.

The translator is a TranslationLookup, which I'm importing as TrHelper. The call site still uses read, so TranslationLookup needs a read(rawTranslationKey: String?) method. It should just forward to translate with no format args. translate already turns a null key into an empty string, and read should keep that through the delegation. This matters because the rendered template text may be null. I should still check what the old trHelper read did with a null key, and make sure the results match.

Edge cases: the cast to String? still throws for non-string template values, just as the comment warns. Nothing about that changes. The delete flow still depends on presenter.meetingData!! and onDeleteScriptDone(presenter), so the executor swap must not change when the callback fires. App.instance has to be set up before any toast can show. That is probably the case, but it's worth a look. Elsewhere, TranslationLookup gains read. Other AppServices users are untouched, so the old accessors stay for now. I'll add imports for App, AppComponents and TranslationLookup.

A test should check three things. First, the text inputs get the same hint, text and background colours in both contrast modes. Second, confirming delete sends the delete script with the meeting id param to the executor. Third, template values come out rendered and translated as before, including a null template giving an empty string. A unit test on TranslationLookup.read should show it returns the same thing as translate for null, missing and present keys.